On the post screen, a moderator who sets a post without an image as a slide gets a confirmation dialog. Confirming it does nothing today, for paid posts too. Confirming should actually make the post a slide and tell the user whether it worked.

The confirm listener's onClick is empty, so the dialog closes and no request goes out. The paid-post variant is its own class with an equally empty onClick. SlideFlagCallback also ignores the answer. The request side is now being filled in: requestSlideFlag sends a "slide_post" mark, and the callback, via PostChangeCallback, hides the posting dialog, updates postsDetails and sets RESULT_OK on success, or shows the reason on refusal or error.

So onClick only has to show the posting dialog with the loading_now text and call requestSlideFlag(true, new SlideFlagCallback(activity, true)). The confirm path always means "make it a slide", so passing true is right. Because the callback hides the loading dialog on both success and failure, it should not stay stuck on screen. The paid variant becomes a subclass so both stay identical. A test should check that confirming sends slide_post=1, and that success flips isSlide_post and sets the result while failure only toasts.